The first-recharge popup sizes its window with bare -1 literals, and only a nearby comment explains that they mean "fill the screen". Readers have to trust that comment. The size arguments should state their intent on their own, with exactly the same full-screen, half-dimmed, non-focusable behaviour as today.

In FirstRechargePopupWindow, the PopupWindow is built from the inflated pop_first_recharge_layout with width and height both passed as -1 and focusable set to false. A comment says -1 is MATCH_PARENT, so the 0x80000000 ColorDrawable background dims the whole screen. The code works, but the magic numbers only make sense alongside that comment. If someone edits one argument, or the comment drifts, the intent is easy to lose. I want to replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup. WindowManager.LayoutParams would also work. ViewGroup's constant is the usual choice for sizing a PopupWindow, and it is the same value, -1.

Behaviour does not change, so nothing else has to move. The background, outside-touch setting and dismiss listener stay as they are, and the comment still describes the code correctly. The focusable flag stays false. A test, or a quick manual check, should confirm that the popup still covers the full screen with the half-black dim and that tapping outside still dismisses it.